In the add-detection-problems list, text typed into a row's result field can end up saved to the wrong row. This happens when rows are recycled while scrolling, or after a row above is deleted. Each row should keep only its own detection result.

Right now getView calls holder.edResult.setText(result) while the shared mTextWatcher may still be attached to that recycled EditText. That watcher writes into whatever row selectedEditTextPosition names. So rebinding a view fires afterTextChanged with another row's text and overwrites the focused row's data. The adapter implements View.OnFocusChangeListener, which probably attaches and detaches the watcher on focus. But a recycled view that keeps focus never sees a focus change, so nothing updates the position. The fix is to detach mTextWatcher before setText, then reattach it and set selectedEditTextPosition only when this EditText has focus. That way the programmatic setText never reaches the data.

Deletion is the other half of the bug. After list.remove(position), the stored index is stale. If the removed row was the selected one, I reset the index to -1. If the removed row sat above the selected one, I decrement it. The focus handler and the watcher still need a check that they handle -1 without indexing the list. A test should cover two cases: scroll so a focused EditText is recycled and confirm the other rows' results stay unchanged, and delete a row above the focused one, type, and confirm the right bean gets the text.